Every background call to the SMS portal in the sender (preparing the message, sending it with the captcha code, fetching a new captcha image, fetching the audio captcha) repeats the same error plumbing: catch any exception on the worker thread, hand it back, and tell the user on the UI thread. The four copies already differ slightly, which makes them easy to get wrong when another portal call is added. I want one shared path for "run off the UI thread, report a failure to the user", so each call only states its own work and its own success handling. Behaviour seen by the user should stay the same.

Today `SmsSender` has four inner `AsyncTask` subclasses: `PrepareTask`, `SendTask`, `NewImageTask` and `ListenTask`. Each one's `doInBackground` wraps its portal call in a try/catch that returns the caught exception as the result. Each `onPostExecute` then checks whether the result is an `Exception` and, if it is, calls `tellError`. Except in `NewImageTask`, only after that does it do its own work. `SendTask` also differs in shape: it is an `AsyncTask<String, Void, Object>` and gets the captcha code as an `execute` argument, read as `code[0]`.

The real problem is copy-paste drift. `NewImageTask` checks the other way round. It acts on `instanceof Bitmap`, then falls back to `instanceof Exception`, and silently does nothing for any other value, null included. The rest return early on an exception. Adding a fifth portal call means copying this block again.

I'll add an abstract inner base class that extends `AsyncTask<Void, Void, Object>`. It gets two hooks: `call()`, which may throw and runs on the worker thread, and `done(Object)`, which runs on the UI thread only for a result that is not an exception. The base's `doInBackground` returns either `call()` or the caught exception. Its `onPostExecute` sends an exception to `tellError` and anything else to `done`. It stays a non-static inner class because every subclass needs the outer instance: `tellError`, `_activity`, `_number`, `_text`, `_captchaImage` and `player`. I thought about passing a `Callable` plus a callback into a single generic task. But four small named subclasses read closer to what's there now and keep each task's UI handling next to its call. I keep the result typed as `Object` rather than adding a type parameter, because the subclasses already cast, and that keeps the change mechanical.

Because the base takes no `execute` arguments, `SendTask` now takes the code in its constructor and stores it in a final field. Its one caller, the captcha send button's click listener, changes from `new SendTask().execute(code)` to `new SendTask(code).execute()`. The code is still trimmed before it is passed, and the field is cleared afterwards as before. How `PrepareTask`, `NewImageTask` and `ListenTask` are started elsewhere in the class still needs a look to confirm those calls pass no arguments, which they probably already don't.

The edge case is `NewImageTask`. Under the base class, exceptions never reach `done`. So the only remaining question is what `getNewCaptchaImage` returns. The old code quietly ignored a null result, so I keep that with a `result != null` check before the cast to `Bitmap`. If the method could ever return a non-null value that isn't a `Bitmap`, the cast would now throw where the old code ignored it. That return type is worth confirming in `VodafoneSMSService`. `ListenTask` keeps its own try/catch inside `done` for the player setup, and its file writing moves unchanged into `call()`. `PrepareTask` keeps the re-login fallback when `mustLogIn` is set.

A test should pin down four things. First, an exception thrown from any task's `call()` reaches `tellError` with its message, and `done` is not invoked. Second, a normal result reaches `done` unchanged. Third, `SendTask` forwards the exact trimmed code it was built with to `sendSMS`. Fourth, `NewImageTask` with a null result leaves the captcha image untouched. Driving `onPostExecute` directly with a prepared result is the simplest way to check the dispatch without a real network.